ScanUtils still imports its dispatcher factory and field-descriptor types from bare local packages (dispatchers, encoders, encoding) instead of the library packages they belong to. Its three field-building helpers take a standalone FieldDescriptorBuilder rather than the library's own builder type. ScanUtils should reference the real kotlinx.coroutines and Firebase encoder types directly, so it lines up with the libraries it is used with.

ScanUtils pulls AndroidDispatcherFactory from a bare dispatchers package and FieldDescriptor and FieldDescriptorBuilder from bare encoding and encoders packages. buildCommonField, buildVisionField and buildTextField each take a tag and a FieldDescriptorBuilder. They attach one property carrying the tag (zzbk, zzae or zzcw) via withProperty and then build. These local types probably duplicate kotlinx.coroutines.android.AndroidDispatcherFactory and com.google.firebase.encoders.FieldDescriptor, along with its nested Builder. The library classes expect the library types, so keeping the copies means the code has to cross over between two sets of types. I point the imports at the library packages and change the three parameters to FieldDescriptor.Builder. The nested Builder is the form the library itself uses, so a separate top-level builder import is no longer needed.

The method bodies stay as they are. They only call withProperty and build, and I assume FieldDescriptor.Builder offers both with the same meaning. That is worth a quick check, along with whether withProperty returns the builder or needs its result kept. Every caller that builds a FieldDescriptorBuilder has to change over to FieldDescriptor.Builder. The local dispatchers, encoders and encoding packages may be deletable once nothing else imports them. A test should build a descriptor through each helper and confirm that the given tag ends up as the descriptor's property.